The terminal's working-directory display abbreviates paths wrongly. If the home directory is "/home/al", then "/home/alice" shows as "~ice". If "user.home" is empty, every path gets a stray "~" in front. Only the home directory itself, or paths inside it, should become "~".

Right now compactCwd checks only that home is non-null and that path.startsWith(home). That is a plain string-prefix test, not a path-component test. A sibling directory whose name merely begins with the home name gets its prefix cut off mid-name. An empty "user.home" matches every path, so "~" goes in front of everything. I'll treat home as usable only when it is non-null and non-empty. I'll abbreviate only when the path equals home exactly or starts with home followed by "/". Then removePrefix leaves either nothing or a slash-led remainder. The 40-character cap with "…" plus the last 39 characters stays as it is, and the doc comment should mention the empty case.

The same empty-property gap exists in the view model's handleCd. There a bare "cd" with an empty "user.home" would produce an empty target. That should fall back to filesDir too. Tests should pin down a few cases: the exact home path gives "~", a child path gives "~/…", a sibling like "/home/alice" stays unchanged, and an empty or unset home leaves paths untouched. A trailing slash on home is probably an edge case worth checking.